The step-two product publishing fragment no longer lines up with the renamed members of the publishing activity and related screens, so the module does not build cleanly. The fragment should report its completion score and build its production-line image list against the current APIs.

Today the fragment adds up three parts of the step's score: 50 when customer scenes are chosen, 20 when the flow text is non-empty, and 30 when at least one media item exists. It pushes the total to `PublishNewProductActivity` through `setCompletionScore`. That activity method is being renamed to `setAssistProgress`, alongside renamed intent-extra keys in the step-one fragment and the search screen. So I change only the call site and leave the scoring rules alone. I could keep a forwarding alias on the activity, but a plain rename keeps one name per concept across the module.

When saving, `productionLineArr` is declared as `List<String>`. I am switching the declared type to `ArrayList<String>`, probably because whatever consumes it now takes an `ArrayList`. I still need to confirm that against the setter. The upload-failure check on an empty `getWebPath` stays as it is. A test should check that the activity receives the same totals, for example 100 when scenes, text and a picture are all present, and 0 when none are.